The product row configurators each fill the row builder through their own differently named setters: kind, institution, card, row model and so on. Every product type should fill the same slots, a product, its row item and its account item, so that rows are populated consistently and the builder stays simple.

Right now this configurator sets the product, then passes `kind` to `setKind`, then sets the account item. The account item comes from `balancesByProductId`, keyed by `AccountIdResolver.idOf(product)`, and is null when the map is null or has no entry for that id. The builder is being narrowed to a common set of slots, and `setKind` goes away in favour of `setRowItem`. So `kind` has to go into the row-item slot, the same way the institution, credit-card and search-result configurators now fill it. I only swap the setter. The product line and the null-safe account-item lookup stay as they are.

A few things still need a look. I need to check that the type of `kind` is accepted by `setRowItem`. Any remaining callers of `setKind` elsewhere need updating. Some sibling configurators now take a map too, so their call sites change, and I should check those.

A test should build a row through this lambda and pin down three things. The row item should be `kind`. The account item should be null when the map is null. It should also be null when the id is missing from the map.